Calling PushRegistry.unRegisterBaseReceiver does not actually stop the receiver that keeps the push service alive; it only flips an internal ready flag. Apps that call it to turn push off still get woken by that receiver. The call should really switch off the keep-alive receiver, so that opting out of push takes effect at the system level.

Today unRegisterBaseReceiver just calls ReadyState.setReady(false). Nothing there touches PushServiceReceiver, so the system can still deliver broadcasts to it and keep the service coming back. The method name promises an unregister, but the receiver is probably declared in the manifest and enabled when push starts, so there is no dynamic registration to undo. What works for a manifest receiver is the PackageManager component-enabled setting. I'll use setComponentEnabledSetting with a ComponentName built from ctx and PushServiceReceiver.class, set it to COMPONENT_ENABLED_STATE_DISABLED, and pass DONT_KILL_APP so the host app keeps running. I'll add a short doc comment saying the receiver is enabled again when push starts.

Dropping the ReadyState.setReady(false) call is a judgement call. I still need to look at whether other code relies on that flag being cleared here. The start path should set the receiver back to enabled, or else a later start leaves it disabled; I need to check that it does. A test should check that after the call, PackageManager reports PushServiceReceiver as disabled, and that the app process survives.